On the home screen's goods lists, when loading a later page fails, the user has no way to ask for that page again by tapping the row shown at the bottom. The list also needs pull-to-refresh to keep working once that failure has happened. The fix should let a tap retry the same page, with no page skipped.

A failed later page in the first home fragment, a CommonFragment, leaves pageIndex at 1 and puts a failure row at the end of mAdapter. The problem is that a tap on that row probably does not request the page again, or requests the wrong one, and the refresh layout may stay blocked after the error. I want the tap to reload the page that failed, using the page index that is still current. It should not bump the index or restart from page one. Doing it this way keeps the numbering consistent: after the retry the data reaches 40 items, and item 20 is the first one of the second page.

The test I'm adding to failedLoadsShowTheRetryViewAndRetryLoads follows these steps:
1. Take the server down and scroll to the end of the list.
2. Check that pageIndex is still 1.
3. Bring the server back and click the last row.
4. Wait for 40 items and check that item 20 has pid 1021.
5. Scroll to the top and check that checkCanDoRefresh returns true.

That last check is what tells me the failure state does not leave pull-to-refresh stuck. The search screen probably needs the same retry behaviour for its own failed pages.